VideoController opens the "Dgad" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The sibling ad classes use the same literal. The call should state the private mode by name so its intent is plain, and behaviour must not change.

In VideoController's setup, preferences first gets the default shared preferences and is then reassigned to activity.getSharedPreferences("Dgad", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant leaves the opened file and its access mode as they are. The class doesn't import android.content.Context yet, so I need to add that import. Activity is a Context subclass, so I could write Activity.MODE_PRIVATE and skip the import. Referencing Context directly reads more clearly, and it is the form AudioPlayer, AdWallPanel and AdViewController will use, so I'll match them.

The earlier PreferenceManager assignment is immediately overwritten. That looks odd, but it is outside this cleanup and I'm leaving it alone. There's no behaviour to test beyond compiling. At most, a check could confirm that values written under "Dgad" are still read back the same.